The compass screen shows longitude, latitude and the address for the current fix, but the precision field is not checked against the fix's accuracy. Users want to see how accurate the position is. The test should confirm that a fix with a known accuracy is shown as "12.50\n精度".

The compass test seeds a last known GPS location with latitude, longitude and time. It then waits for the longitude text and asserts the longitude, latitude and address strings. It never sets an accuracy, so the test says nothing about what tv_precision shows. A regression there would go unnoticed. I want the fix to carry a concrete accuracy of 12.5f, and the test to assert that tv_precision reads "12.50\n精度". That pins both the two-decimal format and the label on the second line, the same layout as the longitude and latitude fields.

I check it after the existing await on longitude, because by then the screen has applied the fix, so I don't need a separate wait. Whether the screen code already renders accuracy this way still needs a look. If it doesn't, it has to read the accuracy from the Location and format it to two decimals. A value like 12.5 is a good choice because it exposes any mistake in padding or rounding.